The password login screen no longer builds against the project's own helper classes. Its login and user-info callbacks call the JSON helper and the data cache through methods those helpers do not offer under those names, so login cannot be used at all. The same broken calls appear in other screens, such as the first-launch screen and the personal-information pages. Login should behave as before: read the response status code and message, treat 200 as success, read the data object, and load a previously cached user or start a new one.

The login activity has three network callbacks. Each one parses the response into a JSONObject, turns the "code" field into a string by concatenation, and compares it with "200". The third callback also pulls the "data" object and branches on userType, where 2 means doctor. In several places, when infoSkipPlace is 0, the code checks the cache for a stored "userEntity", casts it to UserEntity if it exists, otherwise creates a new one, and then calls fetchUserInfo. The logic is fine. The problem is that the calls are JsonUtils.getValue, JsonUtils.getJsonObject and cache.get, which probably do not match the methods that JsonUtils and DataCache actually expose.

The other screens point to the right names. FirstActivity, PatientsPersonalInformationActivity and ExpertPersonalHomePageActivity are moving to JsonUtils.getInt, JsonUtils.getJSONObject and DataCache's getAsObject for the same reads. Those same files also swap unclear one-letter calls on EventBus, OkHttpUtils and the pull-to-refresh widget for the libraries' real API names. I want this file to use the same helper vocabulary so that every "code", "data" and "userEntity" read in the app goes through one consistent set of methods. I also considered adding alias methods to JsonUtils and DataCache so the old names keep working. I rejected it because it would keep two spellings of the same operation alive and hide which one is real.

The behaviour needs some thought. getInt returns an int, and concatenating it with "" still gives "200" for a successful response, so the equals check is unchanged. I still need to look at what getInt does when "code" is missing or is not a number: whether it returns a default or throws. Either way the existing try block around the parse should catch a throw, but a default value would quietly fall into the non-200 branch. getAsObject should return null for a missing key, which keeps the null check meaningful. If the cache holds something that is not a UserEntity, the cast will still throw, just as it does now. Reading the cache twice, once to check and once to cast, is left as it is.

There are four identical cache blocks in this file: two inside the second callback and two further down. All of them have to change together, or the file still won't compile. The same applies to the matching calls in every other screen that uses these helpers. I should search the project for any remaining getValue, getJsonObject and bare cache get calls so none are left behind.

For tests, I would feed the callbacks a response with an integer code of 200 and check that the success branch runs. A non-200 code should take the failure path. A payload whose data has userType 2 should have trueName and jobTitleName read into userName and userLabel. For the cache, I would run the infoSkipPlace 0 path once with a stored UserEntity, and expect that exact object to be reused, and once with an empty cache, and expect a fresh UserEntity. Both cases should then reach fetchUserInfo.